Equality checks in the editor and across the app go through `O1.i_2.a`, a helper whose name says nothing about its purpose. I want these null-tolerant comparisons to use the standard Kotlin runtime equality helper, so readers can tell at a glance what the code compares and why.

When the bubble layer is created in EditorAction, it starts locked. Its `shared` flag is true if the document has more than one frame or if `i_2.a(e.document.kind, "animation")` holds. That call is probably a plain null-tolerant equals. The same helper shows up in Ruler.equals, TourStep.equals, TipAction's rect update, and the composer key-hash checks in several composables. Because its name is unclear, every reader has to go look it up. I'll switch each call to `Intrinsics.areEqual`, which is the Kotlin runtime's null-safe equality, and replace the `O1.i_2` import with `kotlin.jvm.internal.Intrinsics`.

Before I do, I need to confirm that `i_2.a` has exactly areEqual's semantics: two nulls are equal, a null against a non-null is not, and otherwise it defers to equals(). Nothing else can be folded into it. A null `kind` should still leave `shared` driven only by the frame count. Comments that name `i_2.a` should be updated too, like the one above `shared` and the one in TipAction. A test should pin down that `shared` is true for a single-frame "animation" document, false for a single-frame document of another kind, and true whenever there are multiple frames.